Our Retrofit service interfaces require a non-null `@Url` string. Callers that take links from server responses, which may be missing, have to unwrap or force them before every call. We want these endpoints to accept a nullable URL so such links can be passed straight through.

Right now every `@Url` parameter in `SummariesRetrofitService` is declared as a non-null Kotlin `String`, and the same holds in the catalog and general services. The links we feed into these calls probably come from parsed response models where the field is nullable, so each call site needs `!!` or an explicit check before it compiles. That is noisy and inconsistent. I will widen the parameter type to `String?` on every `@Url` method in all three interfaces together, so the contract stays uniform. Query maps, the `@Query` ids and the `Cache-Control` default keep their current types.

Whether Retrofit accepts a null `@Url` at runtime still needs a look. If it rejects one, the failure probably comes back through the `Single` as an error rather than a crash at the call site. Callers still relying on `!!` can be simplified afterwards. A test should show that a null URL ends up as an error in the returned `Single`.